Callers of fetchRecommendedMembers and fetchDeptApplications must always pass trialId explicitly, even when they want no trial filter and only pass null. This is noisy. Make trialId optional so callers can leave it out, and give the callback parameter a clearer name.

Both fetchRecommendedMembers and fetchDeptApplications take current, size, a nullable trialId, and a callback named callback. That callback is handed straight to the request helper's callback argument. Because trialId has no default, every caller has to write null when it doesn't care about a trial. The callback also comes last, so once trialId can be skipped, callers would have to use a named argument for it. I'll default trialId to null and rename the parameter to onResult, so a call reads fetchX(current, size, onResult = ...). Inside each body I still pass it on as callback = onResult. The query building is unchanged.

The rename breaks any caller that used callback = by name, so I need to search the project for those call sites and update them. Positional callers keep working. A test should check that calling without trialId sends no trial filter and still delivers the result through onResult.